The data-binding change handlers across the app check for a whole-object change by comparing the field id against a bare literal 0. That reads as a magic number. Readers have to rely on comments to know what it means. If the meaning of the "all properties" id ever shifts, the checks silently go wrong. The checks should name that id explicitly, with no change in behaviour.

Right now onChangeEvent and onChangeDateWeatherHeader test fieldId == 0 to decide whether to set their dirty bits, 0x1 and 0x2. The same pattern repeats in many other binding implementations, including ContactItemBindingImpl, the ActivityEventDetail variants and EditEventRootBindingImpl, which uses a negated form. The comments explain that 0 means every property changed. The code itself doesn't say so, and it hard-wires an assumption about how the BR ids are assigned.

I'll compare against a24me.veltaza.BR._all, fully qualified as the surrounding code already does for types. I'm not adding a local constant per class, because the BR class is the source of truth for field ids. The _all value should still be 0, so behaviour stays identical, but I should confirm that in the generated BR. The other branches are out of scope. That includes the field 25 mapping to 0x4 and the 0xd mask. The remaining binding files need the same treatment, including the != form. A test should confirm that a whole-object notification still marks the bits and that unrelated ids still return false.